In ImageFlowActivity, the ViewFlow reference is stored in a private field. Only init() uses it, and nothing else reads it after setup. That field keeps the widget reachable longer than needed and adds clutter. The reference should be scoped to where it is actually used.

Right now ImageFlowActivity declares a private viewFlow field. init() assigns it from findViewById(R.id.viewflow), then sets the ImageAdapter at position 0 and attaches the CircleFlowIndicator. Within the lines I'm touching, that setup is the only use. Although init() is protected and subclasses might override it, I only need to search the rest of this file for other reads of viewFlow before dropping the field. A private field isn't visible to subclasses, so they can't be touching it directly.

The fix is to make the reference a local variable inside init(). The adapter and indicator wiring stay the same. I'm not switching to repeated findViewById calls elsewhere, because no caller needs the view again. Behavior shouldn't change, so a basic test only needs to confirm the activity still inflates, sets the adapter, and links the indicator without crashing.